The custom registration screen is out of step with the presenters and helpers it uses. It reaches the presenter's identifier types and the view's fields in ways the code does not support. It also calls login, attach and unsubscribe entry points under names the collaborators do not expose. The screen should build and behave as before: prefill from saved access data, set identifier types, retry login when the email is a duplicate, and release work on pause. This matters because duplicate-email users now go on to a login screen.

The registration activity reads `presenter.primaryIdentifierType` and `presenter.secondaryIdentifierType` as properties. The presenter defines them as `getPrimaryIdentifierType()` and `getSecondaryIdentifierType()` functions, and Kotlin only lets property syntax stand in for Java getters, so these reads must become explicit calls. The reverse happens on the view side. The activity already reads `presenter.view.email`, `password` and `savedEmail` as properties, so the presenter's `View` interface should declare them as `val`s rather than getter functions. That keeps the activity's reads unchanged and lets the presenter use `view.email` too.

In the duplicate-email retry, the activity calls `customAccessPresenter.login`. Login belongs to the wrapped `accessPresenter`, so I route the call through it and keep the network check that shows `showNoNetworkError` when offline. The other renames follow the collaborators. On pause I clear `subscriptions`, which probably leaves the container reusable on resume, whereas unsubscribing likely would not. I also use `keyboardHelper.attach` and `customAccessPresenter.attachView`. The new login screen uses the same `attachView` and `subscriptions.clear()`, so both screens share one lifecycle pattern. `attachView` must still run after `presenter.view = this`, because the prefill goes through the view. Other callers of the renamed members still need a look. A test should check four things: onPause pauses the access presenter and clears subscriptions, the retry logs in with the view's email and password when connected, the offline path shows the network error, and identifier types reach `setIdentifierTypes`.